Analytics events are spread across several `AnalyticsEvent` base classes in different packages. These use different constructor argument names and different override names for the destination list. Every event should extend one shared base type with one naming scheme. That way callers and reviewers only deal with a single contract.

Right now `PersonalDataCollectionEvent` imports `AnalyticsEvent` from `analytics.core`. It passes its event name as `action` and overrides `destinations()` to return an empty list. Other events do the same job in other ways. Some extend `priviza.analytics.AnalyticsEvent`, `qk.AnalyticsEvent`, `tracking.AnalyticsEvent` or `app.analytics.AnalyticsEvent`. For the destination list they override `targets()`, `getTags()` or `getPropertyNames()`. Nothing about the event itself is wrong. The problem is that the contract is fragmented, so each event has to be written against a different base.

I am pointing this event at the single `analytics.AnalyticsEvent`. I rename `action` to `name` and `destinations()` to `tags()`. That matches what the other events are moving to. The category "for_me", the "personal_data_collection" name, the params map and the empty list all stay exactly as they are.

Aliasing the old names would leave the inconsistency in place, so I rename instead. Every event and every reader of the old property names probably still needs a look. A test should pin down that category, name, params and `tags()` come out unchanged for this event.